When creating a recruiting coupon, entering a non-numeric or oversized amount or quantity (for example "abc" or a very long number) crashes the screen. Such input should instead be rejected with the existing "amount/quantity cannot exceed" message, and the coupon should not be built.

Right now the validation in RecruitStuCouponActivity compares coupon_je and coupon_sl against their caps with Integer.valueOf(...) > 500 and > 1000. Integer.valueOf throws NumberFormatException on anything that is not a plain int: letters, decimals, stray characters, or digits beyond int range. Nothing catches that exception, so the activity crashes rather than showing a toast. The earlier checks probably only handle empty values, so malformed text gets through to these comparisons.

I'll put the comparison in one small static helper, overLimit(value, limit). It parses with Integer.parseInt and treats a parse failure as over the limit. That way both call sites keep their current toast, still null out couponBean and still return. Adding a separate "invalid number" message is an option, but reusing the existing branch keeps the change minimal. Values at exactly 500 or 1000 must still pass, because the comparison stays strictly greater-than. Tests should cover "500" passing, "501" failing, "abc" failing without a crash, and an overflow string like "99999999999" failing.